In the upload video chooser, unticking the only selected video crashes the app: it still tries to open the share screen with the first selection. Also, after returning from recording or sharing, the tiles reset but the selected-media count stays stale. Deselecting should stay put, and the count should reset.

Today the toggle handler in YkUploadVideoChooserActivity updates mSelectedItems and decrements MediaChooserConstants.SELECTED_MEDIA_COUNT on deselect. Then it calls toSharePV(mSelectedItems.get(0)) unconditionally. When the last item is unticked the list is empty, so get(0) throws. I'll guard the call with an isEmpty check. This keeps the existing behaviour, where any toggle that leaves a selection opens the share screen, and simply does nothing when nothing is left. Rewriting which path gets shared isn't needed.

The return path already clears mSelectedItems and sets every gallery model's status to false. It never touches the static SELECTED_MEDIA_COUNT, though, so the counter drifts from the real selection and probably trips any limit check later. I'll set it to 0 alongside the clear. Because the counter is static, tests should reset it in their setup too. A test should cover two things: deselecting the only item opens nothing and doesn't crash, and after coming back to the screen the count is zero.